Several Hilt-style fragment bases in the app use their own helpers for the state check, for finding the activity behind a wrapped context, and for the getContext-fix flag. Each base reaches for a differently named helper, from packages that don't match each other. The same onAttach guard and context setup are written against several local utilities. I want these bases to rely on the standard Dagger Hilt equivalents instead, so that behaviour matches Hilt and the fragment bases stay consistent.

In this base fragment, onAttach guards against re-attachment with a check from StateChecks. The check compares ComponentManager2.unwrapActivity on the stored componentContext with the incoming activity and fails with the "Hilt Fragments should not be retained" message. ensureComponentContext then builds a HiltContextWrapper and sets contextRetained from ContextUtils.isContextFixDisabled on the base context. The other bases do the same thing through differently named helpers: isContextFixDisabled, shouldDisableGetContext, isDetachedContextAllowed. Those names probably mean the same flag, but the spread makes it hard to trust. I'll switch to Preconditions.checkState from dagger.hilt.internal, FragmentComponentManager.findActivity, and FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the message text, the null-wrapper short-circuit and the read-once-on-first-wrap behaviour.

I'm keeping HiltContextWrapper from ComponentContextWrapperFactory and the ComponentManager2 import for now. Replacing the wrapper is a separate question, and ComponentManager2 may still be used elsewhere in the file. That needs a look, and if nothing uses it the import should go. The same swap goes into every sibling base so they don't drift apart. A test should pin down two things: a second onAttach with the same activity passes, and one with a different activity throws with that exact message. It should also check that contextRetained reflects the getContext-fix flag for the first base context and does not change on later attaches.